The select tag writes a width or height option into its generated script even when the attribute is empty or not numeric, such as "auto". That probably produces a broken script. The option should appear only when the value starts with a number, as in "120px".

In NSelectTag, the width and height values go through textUtil.nvl and are then tested with !w.matches("[^0-9]"). Because matches has to cover the whole string, this condition only rejects a value that is exactly one non-digit character. An empty string, "auto" or "100%" all pass. For "auto" or an empty value, the code still appends ",width:" and whatever getPart("([0-9]+).*", w, 1) returns. Since that pattern finds no digits, the result is probably empty or null, which leaves a dangling or invalid option in the script.

I want the guard to match the extraction pattern. I will write the option only when the value begins with a digit, using w.matches("[0-9].*"), and do the same for h. Then getPart always has leading digits to capture. A value like " 120" with a leading space, or "-5", will now be skipped. That seems acceptable, but it still needs a look at how callers pass these values.

Tests should check these cases:
- An empty width and height leave out both options.
- "120px" produces width:120.
- "auto" is left out.
- A plain "5" is kept.